The call log details screen crashes when a logged number has no '@' in it, for example a bare "sip:1234" or an angle-bracketed form like "<sip:1234>". Both the per-call loading and the header lookup assume an '@' is always present. Numbers without a host part should still open the details view and display the user part, falling back to a closing '>' or the end of the string, instead of throwing.

Right now two places in CallLogDetailsFragment cut the user part out of a SIP number the same way: substring from just after the first ':' up to indexOf("@"). One sets formattedNumber when a call row is read; the other builds checkmxPhoneNumber from details[0] before AccountUtil.getInfoByPhoneNumber. If there is no '@', indexOf returns -1 and substring throws, so any such log entry breaks the screen. If there is no ':' either, indexOf(":") + 1 gives 0, which is already fine as a start.

I'll put the extraction in one small static helper and call it from both places, so the two paths can't drift apart again. The end position is the first '@'. If there is none, it is the first '>'. If neither exists, it is the string length. Searching '@' first keeps today's result for every number that already works, including ones like "<sip:1234@host>", so nothing visible changes for them. I'm deliberately not doing full SIP URI parsing with display names and parameters. That is more than the crash calls for and could change numbers that currently show correctly.

One edge case stays: a '>' or '@' that appears before the ':' would make end smaller than start, and substring would still throw. I'm leaving that, but a test should record it. Tests for the helper should cover "sip:1234@host" giving "1234", "sip:1234" giving "1234", "<sip:1234>" giving "1234", and a plain "1234" passing through unchanged. The comment next to formattedNumber needs updating to describe the fallback.